GetActionRunnable signals its result to the handler with bare numbers, 100 for success and 101 for failure. These meanings live only in a code comment, so a receiver has to match the same literals by hand. The result codes should be named and shared, not hard-coded.

Right now GetActionRunnable reports back through a Handler. When it parses an Action, it sends a Message with what set to 100 and the Action in obj, and sets sendSuc. If sendSuc is still false at the end, it sends an empty message with 101. Any handler that receives these has to switch on the same raw numbers, and only a comment says what they mean. That is easy to get out of step and hard to search for. The project already has a Constants class in the util package. I'll refer to MSG_HANDLER_SUCCESS_GET_ACTION and MSG_HANDLER_FAILED_GET_ACTION there, so both sides can share one definition. I'll reword the comment to talk about success and failure messages instead of numbers.

Other files aren't changing, so those constants probably already exist in Constants. I still need to confirm that, and that they hold the values the receiving handler expects, most likely 100 and 101. If they differ, the receiver breaks without any error. It's also worth checking whether that handler still compares against literals. A test should pin down that a parsed Action arrives with the success code and the Action in obj, and that an empty failure message is sent exactly when no success message was sent.